The ID-card upload fragment, SkProve_Fragment1, uses names that say nothing. The two cached drawables are called bd1 and bd2 both where they are stored in the weak cache and again in onDetach. The gallery-pick helper paizhao takes a misspelled parameter, requese. A one-use local in the student-card compression path adds noise. Readers have to work out which drawable is which and what the parameter means. Please clean up this naming so the code reads clearly, with no change at all to behaviour, cache keys or request codes.

Right now the fragment pulls a BitmapDrawable from IdCardImage's drawable and another from HandIdCardImage's background. It stores them in OomUtils' weak cache under the keys "IdCardImage" and "HandIdCardImage". In onDetach it reads them back under the same keys and, if either is non-null, clears both image views and calls System.gc(). In both places the locals are bd1 and bd2, so the only clue to which is which is the key string next to them. paizhao builds an ACTION_PICK intent for images and forwards its int to startActivityForResult. The Javadoc already calls that value the request code (101 for the ID card, 103 for the student card), but the parameter is spelled requese. In the student-card background runnable, getRealFilePath's result goes into a local named file that is used exactly once, on the next line, by compressAndGenImage.

None of this is a functional bug. The need is readability. I'll rename bd1/bd2 to idCardDrawable and handIdCardDrawable in both the caching block and onDetach, so each name matches its view and its cache key. I'll rename requese to requestCode to match the Javadoc and the Android API. I'll inline the file local into the compressAndGenImage call. I could have kept the local and just given it a better name such as realPath. But the value is used once, right away, so inlining is just as clear and shorter. I'm not going to touch the casts, even though the comment warns they throw ClassCastException if the views hold something other than BitmapDrawables. Changing that would change behaviour and goes beyond a naming cleanup.

Edge cases are only about keeping behaviour identical. The cache key strings must stay exactly as they are, because onDetach reads back what onViewCreated-style setup wrote. The request codes passed into paizhao must still reach startActivityForResult unchanged. Inlining getRealFilePath keeps the same call order inside the try block, so any exception it throws is still caught by the same handler. uri1 and the STU_SUCCESS message are still set only after compression succeeds. All the renames are local variables or a private method's parameter, so no other file needs to change. Callers of paizhao pass the argument by position and are unaffected.

A test can't observe a rename directly. What's worth checking is that behaviour is unchanged. Picking an image with code 101 or 103 should still land in onActivityResult with that code. Detaching the fragment while the cached drawables are alive should still clear both image views. The student-card compression should still write to tempFile and post STU_SUCCESS.